The zombie plugin misbehaves in several related ways. When a zombie converts ground around it to dirt, only part of the 11×11×6 box gets converted, because any non-target block stops the rest of that column. A block set rate below 20 means queued block changes never happen at all, and rates that are not multiples of 20 get rounded down. Fog boss bars can be removed from players who are still inside the view distance. Each player's hidden companion zombie is respawned on every run instead of persisting. All four should behave as intended.

In the dirt-conversion loop, each block in the x/z range from -5 to 5 and the y range from -2 to 3 around the zombie is checked against targetMaterial. Today a mismatch breaks out of the y loop, so one non-matching block at the bottom stops the whole column above it. What's wanted is that every matching block in the box is converted, so the break becomes a continue. Nothing else in that loop needs to change.

The queue drainer runs every tick and currently applies bsr / 20 blocks per tick using integer division. That means 10 gives zero and 30 gives one. I'll keep a tick counter in a one-element long array, because the lambda needs mutable state, and apply (t+1)*bsr/20 − t*bsr/20 blocks each tick. That spreads exactly bsr blocks over every 20 ticks and keeps any fractional remainder from being lost. A rate of 10 then yields one block every other tick, and 40 still yields two per tick. I use long so the product doesn't overflow as the counter grows. The alternative is a floating accumulator, but it brings rounding drift, so I'm not using it.

The fog logic's else branch removes the player whenever they are already in the bar. That includes the case where distance is within viewDistance and they are already added, which flaps the bar. The removal branch needs an explicit distance > viewDistance guard.

The companion zombie is respawned when it is missing or dead, but never written back into zPP, so a fresh one spawns on every run. Storing it back with zPP.put after the respawn fixes that. The tests should pin down several things:
- the converted block count in a mixed column;
- that a rate of 10 eventually drains the queue and that 40 applies faster;
- that a reload to a block set rate of 40 takes effect and the dug blocks appear within the expected ticks;
- that zPP keeps the same zombie across runs;
- that the boss bar stays attached while the player is in range.